When loading a mix resource list fails with an exception, the screen stays in its initial loading state indefinitely. A failed load-more also leaves the list unable to fetch further pages. Both loading states should always clear whether the request succeeds or throws.

In the initial load, the coroutine is launched with exceptionHandler and calls getItems() and then addAdItems(). It only sets _initialLoading.value = false as its last statement. If either call throws, the handler catches the exception, but the reset never runs, so the spinner stays up. The load-more path works the same way: loadingMore is set to true before launching and back to false only after _moreItems is assigned. A throw therefore leaves the flag stuck at true, and that probably makes the early-return guard reject every later load-more request.

I'll wrap each body in try/finally so the reset runs on every path. I prefer that to resetting state inside exceptionHandler, because that handler is shared and can't tell which flag to clear. The empty-first-page branch, which sets _error, stays as it is. A test should make getItems() throw and then check that _initialLoading becomes false and that a second load-more call goes through.